When a device sends an empty or missing payload, decoding it as an int, boolean, float or array fails with a NullPointerException instead of the IOException these methods declare. Bad payloads should surface as ordinary decode errors that callers already handle, not crashes.

Today unpackInt, unpackBoolean, unpackFloat and readArrayValue all call unpackValue and immediately dereference the result with isIntegerValue, asIntegerValue or asArrayValue. When unpackValue yields null, which probably happens for null or empty byte arrays, each of these throws a NullPointerException. That escapes any caller that only catches the declared IOException. I'd rather not change unpackValue itself, because other code may rely on it returning null as a legitimate "nothing here" signal, and the text-for-logs helper nearby suggests lenient handling is intended in places.

So I'll add a small private helper that calls unpackValue and throws an IOException with the message "missing or empty value" when the result is null. The four typed decoders will go through it. The integer-as-boolean and integer-as-float fallbacks stay the same. A test should feed empty and null input to each typed method and expect an IOException, not a NullPointerException. It should also confirm that valid payloads still decode as before.